The three rest-alarm toggle listeners are hard to read in their not-connected branch. They use an unclear local named `z` and an extra alias of the activity just to flip the switch back. Clean this up so the revert logic reads plainly, with behaviour unchanged.

In each listener's `onCheckedChanged`, the not-connected path works the same way. A boolean `z` starts false and becomes true when `isChecked` is false. The activity is copied into a local `deviceRestActivity`, and its toggle (`firstToggle`, `secondToggle` or `thirdToggle`) is set to `z` before the long `unconnected` toast is shown. The effect is to put the switch back to its state before the user's tap. That intent is hidden behind the name `z` and the redundant alias. I'll rename `z` to `wasChecked` and call `this.restActivity.<toggle>.setChecked` directly.

I'm keeping the if-assignment form rather than collapsing it to `!isChecked`. That keeps the edit minimal and identical across the three listeners. Whether the branch reduces to that is better checked against the unshown middle of the method. Nothing else should change: the `disableTemporarily` call, the `isDeviceReady` check and the toast stay as they are. A test should tap each toggle while disconnected and confirm that it reverts and shows the toast.